The folder tests only cover the full-screen folder: opening it lists the apps and tapping one starts it. The popup mode, where a folder tile opens a small list over the home screen once the popup-folder setting is on, has no test. That means a regression would go unnoticed: the wrong folder's contents, a missing "modify folder" entry, the wrong app starting, or a popup left open after a tap. I want a test showing that the popup lists only the tapped folder's apps, in order, with the modify entry last, and that tapping an app starts it and closes the popup.

Today the test class has one fixture helper, saveFolder. It builds a FolderItem with the id fixed at 7 and the name fixed as "Games", adds a FolderContent for each app, and saves it through LaunchDb.saveFolders inside an ArrayList built from Arrays.asList. Each content's displayName is the package name from index 12 onward, so "com.example.notes" shows as "notes". That is enough for the full-screen tests, which only need one folder. A popup test is weak with a single folder, though, because it cannot show that the popup picked the folder by its id.

So I split the helper. A static folder(id, name, apps...) builds and returns the FolderItem. saveFolder becomes a one-line wrapper that saves folder(7, "Games", apps), which leaves the existing tests unchanged. The new test then saves two folders in one call: "Games" with id 43, holding a chess app, and "Work" with id 42, holding notes and maps. Games goes first on purpose, so that code which simply takes the first folder would fail. I switch to List.of and drop the Arrays import. That only compiles if saveFolders accepts a List rather than an ArrayList. It also only runs if saveFolders does not modify the list it is given, since List.of is immutable. Both points still need a check against LaunchDb.

The setting has to be in place before the home screen loads. I read Settings1 from the db, set enablePopupFolder to true, and save it before phone.startHome(). Then I open the folder the way a tap would: ViewGlobals.myMainScreen.launch on a FolderTile whose type is LaunchDb.FOLDER_TILE and whose last argument is 42, the Work folder's id. I start from launch rather than from a tile view, because building a tile view here would mean arranging the tile grid, and that belongs to another test.

To read the popup I take shadowOf(phone.app()).getLatestPopupWindow(). I assume its content has a R.id.tracks container of rows, each with an R.id.tv_title, like the tutorial popup that MainScreenTest reads. That is probably the same popup layout, but I should confirm it for the folder path. I collect the titles and expect them to be "notes", "maps", then the app's R.string.modifyFolder text. This pins three things: the order follows the saved contents, the other folder's chess app is absent, and the modify row comes last.

Next I click row 1 and expect the home activity's next started activity to be the maps component. Asserting against the home activity, not the application, checks that the launch goes through MainScreen. Finally, popup.isShowing() must be false, so the popup dismisses itself after starting an app instead of staying over the home screen.

Imports change to match: assertFalse, ViewGroup and PopupWindow come in, and Arrays goes out. Phone's new await helper and its longer settle are not needed here, since startHome already lets the loader finish.